Posting a malformed or non-array JSON body to the add-document-ranking REST endpoint currently makes the handler throw, with no clean reply. Such a request should get a 400 Bad Request saying the body is invalid, and the parse failure should be logged.

Right now handleRequest feeds req.getRequestBody() straight into a JsonParser and calls getAsJsonArray() on the result. If the body is not valid JSON, the parser throws. If it is valid JSON but not an array, getAsJsonArray throws too. Nothing catches either one, so the exception escapes the action, and the client probably sees a generic server error instead of being told its input is wrong. The rest of the method, starting with building the collections array from body.size(), only makes sense once parsing has worked.

I'm wrapping just the parse and array conversion in a try/catch on Exception, not the whole method, so that only input problems turn into a client error. Catching broadly covers both the syntax failure and the wrong-type failure in one place. In the catch I log the exception through ServerLogManager and return makeFailResponse with HttpResponseStatus.BAD_REQUEST, the message "invalid request body", and "restServer". A test should send a malformed body and a JSON object, expect 400 for both, and check that a valid array still gets through.